The GraphQL list reader for the difficulty list in GetTraceReadBooksQuery is written against the opaque Apollo internal names j.b_2, j.a_2 and j.c_2, and its methods are all called a. Nobody can tell what it implements or calls without digging into the library. The same clean-up is being done across the other query and reader classes. This reader should use the readable Apollo API names so it matches them, compiles against the same type names, and can be understood and maintained.

GetDifficultyListReader implements j.b_2<GetTraceReadBooksQuery.DifficultyListItem>. Its a(j.a_2) method calls listItemReader.a on an anonymous j.c_2, whose own a(j reader) hands off to mapper.difficultyListItemMapper.map(reader). From the way they are used, b_2 is the list reader, a_2 the per-item reader and c_2 the object reader. The neighbouring readers (FragmentDataReader, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader) are moving to ResponseReader.ListReader, ResponseReader.ListItemReader, ResponseReader.ObjectReader, with read and readObject as the method names. If this class kept the short names, it would probably stop compiling once the rest of the code refers to the readable types.

The renaming is mechanical, so I keep the fully qualified style this file already uses rather than adding imports. The mapper field, constructor and delegation stay exactly as they are. Only the interface names, the parameter types and the method names change. The one thing to watch is that both overrides really override the new interface methods. Keeping @Override on each makes the compiler catch a wrong signature. Behaviour should not change. A test that parses a response with a getDifficultyList array should check that every element comes back as a DifficultyListItem built by difficultyListItemMapper, in the same order and with the same item count as before.